Test method names in the settings/other-profile test class, and in sibling profile test classes, start with letter-number prefixes such as L11_, L12_, L13_, M1_ and M3_. These look like references to some external checklist. They mean nothing to someone reading the code or a test report, and they clutter the names. Each test should be named only by the behaviour it checks, e.g. reportsAUser. That keeps the names readable and consistent, and no one has to keep an outside numbering in sync when tests are added or reordered.

Each test in this class is a JUnit @Test method whose name starts with a code such as L11_, L12_, L13_, M1_ or M3_, followed by a descriptive camelCase phrase. The descriptive part already says what the test covers. Examples are settingsStoreTheSwitchesShareRateAboutAndVersion and logoutClearsTheSessionAndReturnsToTheStartFromSettingsOrProfile. The prefix adds nothing a reader can use. The gaps in the numbering (M1 and M3, but no M2 among the methods I'm renaming here) suggest the codes follow some outside list and not anything in the code.

I will drop the prefixes and keep the rest of each name unchanged, so the method bodies and assertions stay the same. I could replace the codes with a more meaningful grouping prefix, but the class name already groups these tests. A descriptive name is enough on its own, and it matches the plain names I'm also giving the ProfileEditTest methods (L2_ through L5_). Other test classes probably use the same scheme, so they need the same treatment for consistency.

A few things still need a look. Stripping prefixes could make two methods in one class share a name, which would not compile. A test runner may also have depended on the prefixes to order tests. A @FixMethodOrder with NAME_ASCENDING, or any tests that rely on each other's state, would change behaviour. Each test here calls signUp itself, so they seem independent, but I'll check for ordering annotations. Anything that selects tests by their old names, such as build filters or CI config, would also need updating. No new test is needed: only the names change, and the method bodies and assertions stay the same.